The feed line test for the live football match is flaky. After five feed ticks it waits only for the new score and clock, then checks at once that the odds have moved. Odds arrive in separate updates, so the check can fail. The test should wait until all three hold.

Right now the test calls tickFeed five times. It then awaits a line where event "1001" shows score "0:1" and time "1st half 35'", and calls assertNotEquals on before.oddTexts against after.oddTexts. The event and its markets come in separate updates. So the line can reach the right score and clock while the odds are still stale, and the one-shot assert then fails for a reason that has nothing to do with the feed being wrong.

The fix is to fold the odds condition into the await predicate: it.oddTexts != before.oddTexts next to the score and time checks. That way the test waits for one line where all three hold. A retry or a second await would be clumsier. The await call itself is probably what fails the test if the condition never comes. The after variable and the assertNotEquals import are then unused, so both go. I'll update the comment to say why the test waits this way. It should still pin down that the clock, the score and the odds all move within five steps.